The trade query screen's subclass no longer lines up with the reworked base query fragment and dialog widget. Its overrides and dialog calls use names that the new base class and the current ConfirmDialog no longer offer, so the subclass does not compile. Bring it in line with the new API so that per-function query setup, request decoration, row clicks and the cancel-confirmation dialog keep working as before.

TradeQueryFragment extends TradeNormalQueryFragment and customises it per functionId. It overrides setupParams to set fields such as queryParams.type, fillRequest to add function-specific fields (for 11132 it puts empty "1036" and "1026"), and onRowClick to open a cancel dialog for 11132. The new base class documents its hooks as resolveScreenParams and decorateRequest, so those @Override annotations now point at nothing and the subclass does not compile. The base's row-click callback looks like it is now onRowClicked. I am renaming those overrides, and the super call inside the row handler, to match.

The confirm dialog in showConfirmDialog also uses setContent and show. Other screens are moving to setContentText and showIn on ConfirmDialog, so I am switching to those. setTitle, setConfirmButton and setCancelButton keep their names. I am not renaming anything else or changing behaviour. The switch bodies stay as they are, and the hashtable still goes to ConfirmListener for sendCancelRequest. It is tempting to leave shim methods in the base class, but the other files are being updated in place, so the renames keep the API single. I should still check that the base actually calls onRowClicked and that no other subclass relies on the old names. The build is the main guard. A test worth having is that function 11132 results in type 3 in the query params and the extra request fields, and that clicking a row shows the cancel dialog.